The code that picks a device-id (OAID) helper for the current ROM does not build against the helpers it uses. They answer the ReadyChecker contract, whose readiness method is isReady, but the selection code still asks each one isSupported. The StringHelper import also points at the wrong package; the class lives in com.welsalia.common.util. I want the selection to work against the ReadyChecker contract, with the same vendor precedence and fallbacks as today. Without that, OAID lookup cannot be built, and devices cannot get a helper.

Right now the selection works like this. An HONOR brand uses the Honor helper only if that helper is usable. Otherwise it falls through to the Huawei branch, which matches the HUAWEI manufacturer or brand, the HONOR brand, or a non-empty ro.build.version.emui. On Oppo, an unusable OppoRomHelper is swapped for OppoFallbackRomHelper. After that, the chosen helper is kept and returned only if it is non-null and usable. If not, the code tries GenericRomHelper, then OtherRomHelper, and finally RomInfo as the last resort, so the cached value is never null. Every one of these usability checks calls isSupported. The interface the helpers implement, and the type fallbackHelper is already declared as, exposes isReady. That mismatch, plus the stale util.StringHelper import, is why this does not compile.

I will switch every check to isReady and fix the import, and leave the control flow alone. I could instead add an isSupported alias on each helper. But that would leave two names for one question, and the fallback chain is already typed as ReadyChecker, so I keep the single contract. For Honor, readiness now means the com.hihonor.id package is installed. If the context is null or the package is missing, isReady is false and the device drops into the Huawei branch, because the brand HONOR test still sits in that condition.

I still need to check that the Oppo, Oppo fallback, Generic, Other and RomInfo types all implement ReadyChecker with isReady, and that no other caller in the project still uses isSupported. A test should cover four cases. An HONOR device with the package installed gets the Honor helper. One without the package gets the Huawei helper. When Generic and Other both report not ready, RomInfo is chosen and the cache is non-null. The Honor helper's registerCallback calls onStart and then reports an empty id.